Null checks on injected and passed-in parameters call y6.e_2.f, a helper whose name says nothing about what it does. Readers of the provider and constructor code have to look it up. The checks should use the standard, self-describing Kotlin parameter null check everywhere, with behaviour unchanged.

In RepositoryProvider's get(), each branch takes the repository from repoProvider, calls Objects.requireNonNull on the component, then passes the repository with the name "repo" to y6.e_2.f before returning it. That call is a parameter null check, but its name hides this. Across the codebase the same helper guards constructor arguments, subscriber results and interceptor chains. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and does the same job under a clear name. So I swap it in call for call and keep every argument name string as it is, such as "repo" here. I leave the surrounding casts and requireNonNull calls alone.

Call sites that use the fully qualified y6.e_2 need an import of kotlin.jvm.internal.Intrinsics, or a qualified call. Files that import y6.e_2 directly, like DelegatingSocketAdapter, need that import replaced. I still need to check whether any other use of e_2 remains before the old helper can go. A test should pin down that a null repository still fails with a message naming "repo", and that a non-null one is returned unchanged.